When I open another user's home page directly, the page not hosted inside a parent fragment, and I like a user who has already liked me, no match dialog appears. The match succeeds but stays silent. The match dialog should show after the like animation however the page was opened, and a test should guard this.

In UserHomeFragment, the matchedInfo observer shows the match dialog only when the fragment is added and `parentFragment?.isAdded == true`. When the page is opened directly in an activity, parentFragment is null. That expression is then false, so the dialog is silently skipped. The intent of the guard is probably "don't show if a parent has been removed". A missing parent should therefore pass the check. I'll change the condition to allow a null parent or an added parent. I won't drop the parent check entirely, because it still guards the nested case.

The UserHomeTest test opens the page with the server already holding a like from the other user to me, then clicks likedButton. It waits until the server's matchOf(me, other) reports 3, then idles the main looper in 100 ms steps until a MatchSuccessDialog sits in parentFragmentManager. Robolectric leaves the window hidden, and the like animation would probably wait on visibility. So the test first marks the decor view's parent visible through ReflectionHelpers calling handleAppVisibility.